The push receiver and a few nearby classes have picked up small readability problems. There are misspelled and vague local names like `notifactionId` and `intent1`. Boolean results are written as redundant ternaries (`x ? true : false`). There is a needless `toString()` on a value that is already a String. The title view setters carry Hungarian-style names like `setmSelectedTextSize`. I want these cleaned up so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same. Notifications, dialogs, the `pl` extra and the logging should all work as they do now.

In the receiver, the custom-message branch builds an `Intent` called `intent1` for `TestActivity`. It wraps it in a `PendingIntent` whose request code is `(int)SystemClock.uptimeMillis()`, with `FLAG_UPDATE_CURRENT`. The Glide listener returns `resource != null ? true : false`. The notification-received branch reads `cn.jpush.android.NOTIFICATION_ID` into `notifactionId` and logs it. Both the received and opened paths put the `pl` extra as `getNr()==1?true:false`. The JSON dump loop calls `it.next().toString()` on an `Iterator<String>`. None of these is a bug. They are typos, generic names and redundant expressions that make the file harder to read and draw lint warnings.

I only make renames and expression simplifications that keep the meaning. `intent1` becomes `notificationIntent`, because the method already has an `intent` parameter and a numbered name gives no clue which is which. `notifactionId` becomes `notificationId`, and the log text stays as it is. Each ternary becomes its bare comparison, which gives the same boolean. The `toString()` call goes, since `next()` already returns a String. The request-code scheme and the comment about it stay as they are. That includes the wrap after roughly 24.8 days of uptime. Changing it is a separate decision with its own risks, and I don't want it hidden inside a cleanup.

The Glide listener returns true when the resource is non-null, which tells Glide the listener consumed the result. Writing `resource != null` gives the same value for both null and non-null, so that contract does not move. The `pl` extra is still a primitive boolean and `putExtra` still picks the boolean overload, so `HomePictorialActivity` reads it the same way.

The same tidy-up also touches related classes. `ColorFlipPagerTitleView` has setters named `setmSelectedTextSize` and `setmNormalTextSize`, and parameters that shadow the `m` fields. I rename them to `setSelectedTextSize` and `setNormalTextSize`, with unprefixed parameters, and give `setChangePercent` the same parameter treatment. Because these are public methods, every caller must move too. `HomeAssortMentActivity` and `AssortSecondActivity` call both setters and need updating. I should still search the project for any other callers of the old names before I finish, since a missed one breaks the build. `GlideImageLoader` chains `.centerCrop()` after `RequestOptions.centerCropTransform()`, which sets the same transform a second time. Dropping the chained call leaves a single center crop and the same visible result.

No tests probably cover the receiver directly. The useful checks are a compile, which catches any caller missed in the setter rename, and a quick manual check. A custom message in the background should still post a notification with the image. An opened notification should still launch `HomePictorialActivity` with `pl` true only when `getNr()` is 1. The pager titles should still show 12 and 13 sizes. If I add a unit test, it should pin down that `pl` is true only when `getNr()` is 1, and that the setters store the sizes they are given.